The home page code is hard to read and easy to misuse. In the home fragment, the factory parameter is called "url" although it is stored as the "tag" argument. The pager listener uses meaningless parameter names. Push-intent handling repeats raw extra keys and a bare jump type of 6. A click handler also appears to record its route a second time. Related views have getters whose names describe the wrong thing, such as a max-price getter called a page URL. I want names and literals that say what they mean, with no change to behaviour beyond dropping the redundant route call.

In IndexHomeNewFragment, newInstance takes a String called url and puts it into the bundle under the key "tag". Callers reading the signature would think they pass a URL. The value is the tab tag, so the parameter should be named tag. The ViewPager listener's callbacks take i, v and i1, which hides which argument is the position. onPageSelected compares i against 0 to decide whether the recommend tab gets white text and a transparent background. Naming it position makes that check readable. The other parameters get the names Android uses: positionOffset, positionOffsetPixels and state.

onNewIntent reads the extras with the literals "INTENT_FROM_TYPE" and "intentBean". HomePickNewFragment does the same. Whoever builds the intent, most likely IndexActivity, has to use the identical spelling. A typo on either side would fail silently with a null. I want both fragments to read IndexActivity.INTENT_FROM_TYPE and IndexActivity.INTENT_BEAN instead. Those constants must hold exactly the current strings, or pushes already in flight would stop matching. The switch over intentDataBean.getType() uses case 6 for "jump to a specified column". A named constant such as JumpTypeConstants.jumpTypeSix states the intent better. Because it sits in a case label, it has to be a compile-time int constant equal to 6. I still need to check that both constants exist with those values.

In the click handler near the login check, a stat call made with the builder's module, type and extra is followed by EventStatHelper.buildRoute(false, module, page). That second call looks redundant with the route tracking the builder already drives. I plan to remove it, but I should confirm the route is still recorded elsewhere so analytics does not lose the entry. This is the one part that is more than a rename.

Other files get matching cleanup. In HomePickNewFragment, the parent-fragment variable f becomes parent. The no-op intentDataBean.getType() call and an empty if block in onInvisible go away. The throwaway iPositions array is inlined into findLastVisibleItemPositions(new int[2]). Interface getters get names that match what they return. getIndexTabFindBar and its siblings already return the banner background, the normal background and the two pick fixation views, so they are renamed to match. HomeGoodsListView.getPageUrl actually returns the MAX_PRICE argument, so it becomes getMaxPrice. The float-button getters used by HomePickPresenterImpl are renamed the same way. Every implementer and caller of these interfaces must be updated together, or the build breaks. That is the main risk of this kind of change.

Edge cases are few because logic stays put. The null guard on intent_from_type and intentDataBean is unchanged. HomePickNewFragment still assigns the bean's URL to the shared static HomePickPresenterImpl.url before loading. The position-0 branch in onPageSelected behaves as before. The presenter's null checks keep the same meaning under the new getter names.

For tests, I would check a few things. An intent built with the IndexActivity constants and a bean of type 6 should still trigger selectCategory with the bean's URL and hide the category popup. An intent missing either extra should do nothing. newInstance should store its argument under "tag". Clicking the header element should produce exactly one route record rather than two.